There is no test showing what happens when a BLH called through the facade EJB makes its own business call through BizDelegate in mode "2". We need that nested work to share the EJB's transaction, so that one failure rolls back both writes and one success keeps both.

GatewayTestData holds test BLHs. CallBLH writes a row for its message, and GwCallBLH is the name a request uses to reach the plain call path. No fixture yet makes a nested business call from inside a BLH. To test the nesting case I need a BLH that calls BizDelegate.delegate with a derived message, such as the message plus " nested", before it does its own CallBLH work. With mode "2" the local facade should run on this call's connection. Extending CallBLH and calling super.performTask reuses the existing write and its failure handling, so I don't have to copy them.

The nested request passes null as the fail marker, so the inner call always succeeds. Only the outer request's "fail" should cause a rollback. A test through the EJB facade with txType "0" should then pin down two cases. On failure, the test expects repCode 09901 and zero rows for both messages. On success, it expects repCode "0" and two rows in total. A "GwNestBLH" route has to be registered for this BLH, probably in the routing configuration, and that still needs a look.